In the Parser, the load and save patch helpers take their patcher argument under the odd name `primitivePatcher0`. The load helper also copies it into a second local under a needless `@SuppressWarnings("unchecked")`. This noise hides simple logic and should be cleaned up with no change in behaviour.

Today `applyLoadPatch` takes `IPrimitivePatcher<T> primitivePatcher0` and assigns it to a local `primitivePatcher` of the exact same type. That assignment carries `@SuppressWarnings("unchecked")`, even though no cast happens and no unchecked warning can arise. `getPatchedValueForSave` keeps the trailing-zero name and uses it directly. The copy and the suppression look like leftovers from an earlier shape where a cast was needed. Now they only suggest a risk that isn't there. I'll rename both parameters to `primitivePatcher`, drop the redundant local and its annotation in `applyLoadPatch`, and use the parameter directly.

The null check still returns the content or value unchanged when no patcher is given, and `patchForLoad`/`patchForSave` are called exactly as before. In `getPatchedValueForSave` the real unchecked conversion goes through `VUtil.uncheckedCast`, which I leave alone. These are private methods, so callers are untouched. Existing round-trip tests, with and without a patcher, should keep passing, and nothing new needs pinning.